The Japanese SNS login view model no longer builds. It still calls its base view model, the login repository and several app-wide helpers through names and access styles that those types no longer offer: the disposable container, the progress dialog toggle, the session start call, the remote-config and Kakao ad tracker singletons, and the sign-in and sign-up validation calls. Until it matches them, nothing that uses SNS login compiles. Kakao, Facebook and LINE login, sign-up and email checking must behave as before: same progress handling, same subscriptions being cleaned up, same navigation and analytics.

Right now `JpSnsLoginViewModel` reaches its collaborators in an older style. Each Rx chain ends with `.addTo(getDisposables())`. The three request flows (sign-in, email check, sign-up validation) turn the progress dialog on and off through `showProgressDialog(true/false)` in their `doOnSubscribe`/`doFinally` hooks. `initViewModel` calls `UserSessionManager.initialize()`. The log list is built from `RemoteConfigStore.instance.getSnsLoginEventList()`, and a successful sign-up fires `KakaoAdTracker2.instance.trackSignUp()`. On the repository side it calls `logIn`, `checkUserEmail` and `validateSignUp`. None of these match what the base class, the repository and the singletons expose now, so the class is the holdout that breaks the build.

The fix is to adopt the current surface and leave the logic alone. The base view model exposes a `disposables` property, and other view models such as `ProfileSettingViewModel`, `EvaluationReviewViewModel` and `EvaluateConsultationViewModel` are moving to `.addTo(disposables)` as well, so every `addTo` here follows that pattern. The progress toggle is `setProgressVisible`. `RemoteConfigStore` and `KakaoAdTracker2` are reached directly, without `.instance`. The repository calls become `signIn`, `validateSnsSignUp` for the email-equality check, and `signUpValidate` for the validation step. The session call becomes `UserSessionManager.logFirstOpen()`. I could add thin compatibility shims in the base class or repository so the old names keep working. That would hide the drift rather than end it, and the other view models are moving too, so I'm updating the call sites.

The parts I have to get right are types and meaning, since the names are only the visible part. `onCheckEmailResult` takes a `Pair<UserTypeCheckResultModel, ResponseModel<Boolean>>`, so `validateSnsSignUp` must still emit that pair, or the subscribe lambdas stop lining up. `onValidateSuccess` expects `ResponseModel<SignUpValidate>` from `signUpValidate`. The sign-in chain uses `subscribeSuccessOrElse`, so `signIn` must keep the same reactive type as `logIn` had. `logFirstOpen` also still needs a look. If it only logs and no longer does whatever setup `initialize` did, something else has to do that setup before this screen runs, otherwise the session state may not be ready.

Progress handling must keep its shape. The dialog opens on subscribe and closes in `doFinally`, so it closes on success, error or disposal. I'm only swapping the toggle's name and keeping those hooks as they are. The extra `dismissProgress()` inside the sign-in error branch also stays. The coroutine block that fills `mutableLogs` keeps its structure; only the event-list source is reached differently.

Other code moves with this. `JapanLoginActivity` is switching its Kakao, Facebook and LINE callbacks to `checkEmailEquality`, which suits this class: `validateSignUp` is private here and is now reached only after the email check. The activity also moves to `KakaoLoginHelper.login()` and `DeepLinkHandler.showToast`. `SettingFragment` switches to clearing its disposables with `clear()`. I'll search for any remaining callers of `getDisposables`, `showProgressDialog`, the old repository method names, and the `.instance` accessors on these singletons, so the build doesn't just fail somewhere else.

For tests, I'd pin down a few things with a fake repository and the view model. Sign-in shows progress on subscribe and hides it on both success and error. `checkEmailEquality` passes the pair into `onCheckEmailResult`, and on the path that validates, calls `signUpValidate`. A successful validation triggers the Kakao sign-up tracking and the `SUCCESS_SIGN_UP` analytics event before navigating. Subscriptions land in `disposables`, so clearing the view model disposes any in-flight request. `initViewModel` still loads the last user type and checks for app updates.